Pressing Back on a screen opened over the start screen does not go back. Depending on navigation state, it either leaves the app or does nothing. An open menu also stays open when Back is pressed. Back should first close any open menu, then return to the screen that was showing before. The app should close only from the start screen, as users expect on Android.

Today `show` sets `screen` and calls `setContentView(next)`. The view it replaces is simply dropped. `onBackPressed` only asks `navController.popBackStack()` and falls through to `super.onBackPressed()`, which finishes the activity. Screens opened through `show` are not on the nav controller's stack at all, so Back cannot return to them. I will keep a stack of views in an `ArrayDeque`. Before swapping, `show` pushes the current first child of `android.R.id.content`. Back pops that view and sets it again. When the stack becomes empty, we are back at the root, so `screen` goes to null. Otherwise `screen` is the restored view.

Before any of that, Back should close an open menu. `ComposeHostView.dismissMenu()` reports whether it closed one, and I still need to check that it returns false when no menu is open. The nav controller path stays as the fallback. Detaching a screen now happens on Back too, so `CameraScreen.onDetachedFromWindow` must fully release its surfaces and close the camera. I change it to call `releaseResources` and update its doc. A later `show` of a restored screen must not reopen resources in a broken state. Tests should pin down four things: Back with a menu open only closes the menu, Back after one or two `show` calls restores each earlier view, `screen` is null at the root, and Back at the root finishes the activity.